Several Radio activities hold local variables that are assigned and then never read. Examples are the player type pulled from the state-changed broadcast and an AudioCacheService reference taken in the branch for a playlist with no cache. They trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In Radio257242 the STATE_CHANGED receiver reads the PLAYER_TYPE extra into playerType with a default of 0. Nothing after that uses it. Only the STATE string matters, and it goes through AudioService.PlaybackState.valueOf. Further down, inside the branch where activity.playlist is not null, the code copies activity.audioCacheService into a final local, cacheService, and then does nothing with it. Neither read has side effects: getIntExtra and a field read change nothing. So deleting both lines leaves behaviour the same. An empty if block stays in place, so the surrounding else structure keeps its meaning.

The same pattern repeats in the sibling Radio activities. I clean them together so the code stays consistent. Where an unused value is followed by a single use, such as a repeat-mode local or a layout id, I inline it. I also drop the unused analytics name lookups. I assume those getters have no side effects, but I still need to confirm that before removing them. No new test is needed. The check is that the build succeeds and state-change handling keeps updating the UI as before.